The DataStoreManagerTest tests are silently skipped whenever the tuning parameters fail to load. Skipping hides real breakage in the data store managers. These tests should always run and report a genuine pass or failure, whether or not a registry file is present.

Right now a @BeforeClass hook calls TuningParameters.getInstance(), catches any Throwable, and passes it to Assume.assumeNoException. If loading tuning fails for any reason, every test in the class turns into a skip instead of a failure. The comment on the hook says the managers cannot start without the file registry. The registry behaviour being pinned elsewhere contradicts that. A missing or refused registry is an initialization failure in FileRegistry, but TuningParameters still hands back caller defaults, as in getInteger("pool", 7) giving 7. So the guard is probably not needed, and it only masks problems.

I could turn the assumption into a hard assertion, but that adds nothing. If getInstance ever throws, the first manager call will error out visibly on its own. So I am dropping the hook and the imports it alone needed: TuningParameters, Assume and BeforeClass. The Item test class and the @Test methods stay as they are. What the tests must now show is that they actually run and pass with no registry file set up, rather than being reported as skipped.